Several fragments import `base.BaseFragment` under their own per-file aliases, such as `WalkInVisitBaseFragment`. This makes the shared base class look like a different type in each file, which hurts readability and search. Every fragment should refer to it by its real name, `BaseFragment`.

Today `WalkInVisitFragment` imports `base.BaseFragment` with an `as WalkInVisitBaseFragment` alias and passes that alias to `@AndroidEntryPoint`. The generated `Hilt_WalkInVisitFragment` then extends it. The alias does nothing at compile time because it resolves to the same class, but a reader sees what looks like a dedicated base type. Other fragments repeat the pattern with their own aliases, such as `BaseContentFragment` in `RedeemBundleCardFragment` and `WaitListGroupVisitBaseFragment` in `WaitListGroupVisitFragment`. Grepping for `BaseFragment` usages misses these references.

I'll drop the alias and write `BaseFragment::class` in the annotation. I'll make the same cleanup in the other fragments. For the non-Hilt `WaitListGroupVisitFragment`, that means extending `BaseFragment` directly. One thing to check is that no file also imports another class named `BaseFragment`, because that clash is the one case where an alias really matters. Behaviour is unchanged, so a successful build with Hilt generating the same superclass is the real check. No new test is needed.